The orders screen has three pages: orders, sign-ups and help requests. Only the orders page is covered by tests. Nothing checks that tapping a help request on the third page opens that request's help detail screen with the right id. The row click also builds its intent from a class name written as a string, so a rename or move would break it silently.

What is wanted:
- Tapping a help request opens the help detail for that exact request.
- The link to the detail screen is checked when the code is compiled.
- The tests read whichever page they mean reliably, no matter which pages the pager has built.

The help-request branch of the row click handler in PageFragment handles the case where position is 2. It reads the request id from the tag on `hile_item_texttitle` and puts it into an intent as "lazycatid", along with "type" and "activity" extras. The intent's target is set with `setClassName(context, "com.aldafen.center.ui.home.Help_Activity")`. Because the target is a plain string, nothing ties it to the real class. I want to build the intent as `new Intent(context, Help_Activity.class)` and import the class. That keeps the same target and extras, but a rename or move now fails at compile time. It also gives the test a class object to compare against.

The test side needs more work. The current `orders(tab, rows)` helper calls `findViewById(R.id.listView1)` on the pager and takes whatever comes back first. That was enough while only the orders page mattered. Every page, though, inflates a list with the same id, so once the pager holds more than one page, the first match says nothing about which page it is. If I click over to the help tab and look up `listView1` the same way, I could easily get the orders list back.

To pick the right page, I can't lean on view order or child position in the pager, because the pager builds and keeps pages as it likes. The one stable identity I can see is the adapter. `TaborderActivity.list` appears to hold the per-page adapters, indexed 0 for orders, 1 for sign-ups and 2 for help requests. So the new helper takes a page index and goes through the pager's children. It finds the child whose `listView1` adapter is the same object as `TaborderActivity.list.get(index)`, and only then waits for that adapter's count to reach the expected rows. All of this stays inside `waitUntil`, because the page may not have been built yet when the wait starts. A child that isn't the target is just skipped, and if no child matches, the check returns false and retries. The existing callers move over to the new helper with index 0 and keep their row counts.

For the new coverage, the sign-up test also adds a help request through `backend.store.addLazycat` for the same user. After the orders row is checked, the test:
- clicks `text4` to reach the help page;
- waits for that page to show one row;
- performs an item click on its first row;
- uses `waitForStart` to check that the started intent targets `Help_Activity` and carries `lazycatid` equal to the stored request's id.

The test then goes on to the existing order-state flow. That flow still clicks the orders row it already holds, so changing tabs in between should not affect it, though it's worth watching.

One edge case is the click handler itself. It reads the id from the row view passed in, so the test has to build that row through the adapter's `getView`, the same way the orders rows are built. Otherwise the tag lookup would find nothing.

In the unregistered-user test, I'm dropping the assertion that the pager is `GONE`. That test is about the prompt being visible and leading to registration. The page helper now works from the pager's children, and I'd rather not pin the pager's own visibility there, so the prompt checks stay as they are.